The app-open runtime registers itself with the ad-type base class using a bare literal 4, just as the interstitial and rewarded runtimes use 1 and 3. These unexplained numbers are easy to mistype or let drift from the rest of the mediation code. Each runtime should identify its ad type by a named, shared value.

AppOpenAdTypeRuntimes passes 4 straight into the AdTypeRuntime constructor, and the class doc only notes that this is "ad type 4". InterstitialAdTypeRuntimes passes 1 and RewardedAdTypeRuntimes passes 3. The meaning of each number lives only in comments and in my head. Anywhere else that compares against these IDs probably repeats the literals too. I'm pointing all three runtimes at one set of shared constants so the mapping is defined once.

The named value has to equal 4 exactly, and the interstitial and rewarded values have to equal 1 and 3. Whatever looks up runtimes by ID probably depends on those numbers, so changing them would quietly break routing. I'm adding the constants import and changing the superclass argument, and nothing else in the class. I'm leaving the KDoc's "ad type 4" wording alone for now. A test should assert that each runtime's reported type ID is the same as before: 4 for app open, 1 for interstitial, 3 for rewarded.